The roudoc DAO interface still uses cryptic, partly German parameter names: `mandant`, `typ`, `bnr`, `newSN`, `date1`/`date2`, `serialnumber` and `objId`. Anyone calling `exists`, `selByKd`, `selByKdHist`, `save` or `selByObjId` has to guess what each argument means, and IDE hints and generated docs show the same unclear names. The parameters should say what they hold: the company, the document key and number, the validity window, the point in time a lookup is valid at, and whether a save keeps history. The sibling DAOs (roudocopr, roudocoprres, roudocscb) get the same vocabulary, so the whole family reads consistently.

Today `IDaoRoudoc` declares its key-based lookups with the names `mandant`, `typ` and `bnr` for the `EFCString`, `EFCDocKey` and `EFCDocNum` arguments. The two date-times in `exists` are just `date1` and `date2`. The timestamp in `selByKd` and `selByKdHist` is called `serialnumber`, even though its type is `EFCDateTime`. The boolean on `save` is `newSN`, and the entity arguments of `save`, `delete` and `remove` are named after the table. None of these names tells a caller what to pass. The naming mismatch is the whole problem, because the types and method names are fine.

I want to rename the parameters only and leave every signature's types, order, return type and method name alone. `mandant` becomes `company`. `typ` and `bnr` become `roudockey` and `roudocnum`, matching the document-key vocabulary. `date1`/`date2` become `validfrom`/`validuntil`, and `serialnumber` becomes `validAt`. I also update the Javadoc on `selByKdHist`, so that the remark about the missing overload refers to `validAt`. The entity argument becomes `record`, `newSN` becomes `withHistory`, and the `selByObjId` argument becomes `key`.

I considered adding new, better-named overloads and deprecating the old ones. That would double the surface of an interface whose methods differ only by parameter names, and Java cannot overload on names at all. A pure rename keeps binary and source compatibility for every caller, since Java parameter names are not part of the call contract.

I need to check `withHistory` against the implementation. The old name `newSN` hints at writing a new serial number, so `withHistory` is probably right, but I should confirm what the flag actually does before the name commits to a meaning. The date-time order in `exists` stays as it is, so `validfrom` must really be the lower bound in the implementation, and that also needs a look.

The same renaming applies to `IDaoRoudocopr`, `IDaoRoudocoprres` and `IDaoRoudocscb`. In those interfaces the extra key parts become `roudocitem`, `item` and `scbkey`, so the family stays uniform. The implementing classes don't have to follow for compilation, but they should match so that the docs and debugging views agree.

Behaviour must not move. A test should pin down that `exists` still treats its two date-times as the same bounds as before. It should check that `selByKd` with and without `validAt` returns the same rows as before, and that `save(record, true)` versus `save(record, false)` keeps its existing effect. An existing suite over these DAOs, run unchanged, is the main guard against a swapped argument creeping into an implementation during the rename.